The newcomer reward and check-in screens each find the API base URL and the user's state through a different AdManager accessor: getAppConfig, getNetConfig, getHostConfig, getUserAccount, or even getNetwork().getAppKey(). The same goes for login state and coin count. This is inconsistent and easy to get wrong. These screens should all take the base URL and user state from a single source.

In NewcomerRewardActivity, showAwardFeed checks AdManager.getSession().isLoggedIn(). The claim path builds its "Home/DoFirst" request from AdManager.getAppConfig().getBaseUrl(). The sibling check-in classes do the same job through other accessors. One is worse than inconsistent: NewcomerCheckInManager passes getNetwork().getAppKey() as the base URL for "Home/GetCheckinSetting", and that is probably the wrong value. I'm not adding one more wrapper on AdManager. I'm routing every request base through ApiConfig.getBaseUrl(). Login state and coins will come from net.AdManager.getUserStatus(). I use the fully qualified name because the plain AdManager import is still needed for getNavigator() and getFeedManager().

The conditions stay exactly as they are. The award feed still opens only when the scene is not "b" and the user is logged in. The check-in feed listener is still added whether the claim succeeds or fails. DoFirst still fires only on success. The same swap has to happen in NewcomerCheckInManager, NewcomerCheckInActivity, CheckinRewardDialog and CheckInDialog, including the account_coins statistics. Tests should cover three things. DoFirst, Checkin, MultipleDo and GetCheckinSetting all hit the ApiConfig base. Scene "b" or a logged-out user gets no award feed. account_coins reports getUserStatus().getCoins().